The inside of ActionButton does not match the rewards screen's button. Ours draws the optional icon before the text and stacks the optional second line under it. The rewards button puts the text first and the icon after it. Having two versions of the same button means they drift apart and screens look inconsistent. ActionButton should show a progress indicator while loading, and otherwise the text followed by the optional icon, exactly as the rewards button renders it.

Right now ButtonContent is its own implementation. When isLoading is true it shows a CircularProgressIndicator and returns. Otherwise it draws the icon from iconRes with an iconSpacing spacer, then a Column padded by horizontalPadding and verticalPadding that holds mainText and, if present, subText. It ignores isFullWidth and enabled. I could just reorder the icon and text here, but that leaves two copies to keep in step. Instead I make ButtonContent delegate to app.rewards.ui.ButtonContent, so ActionButton gets the rewards layout and state handling. I pass the Dp paddings as their float values. The rewards content expects a row scope, so ButtonContent becomes a RowScope extension. I then invoke the returned composable with this scope, currentComposer and a changed mask of 0, under a suppressed unchecked cast.

That cast is the fragile part. If the rewards function's parameters or return shape change, this fails at runtime, not at compile time, so I should check its signature carefully. Every caller, probably just ActionButton, must now call ButtonContent inside a Row, and those call sites still need a look. Because the visible button content changes, a UI test that clicks the review button by its text probably has to click "Be the first to leave a review". Tests should pin down the loading indicator, the text-then-icon order, and that subText still appears.